The confirm dialogs in the update dialog compare the user's answer against a bare 0, and one size uses a fully qualified java.awt.Dimension even though Dimension is used unqualified nearby. The intent is hard to read. The checks should name the expected answer, and the code style should be consistent, with behaviour unchanged.

In UpdateDialog the overwrite prompt ("此补丁文件已升级,确认将覆盖原文件!") appears when the local version is at least the patch version. It uses YES_NO_OPTION, and it returns unless the result equals 0. That works because YES_OPTION is 0, but the literal hides what it means. I am replacing it with JOptionPane.YES_OPTION so the comparison shows the intent. No, and closing the dialog, still return early and keep the file as it is. The preferred size on lblUpdateUrlValue uses java.awt.Dimension in full, while the copy button next to it already uses plain Dimension, so that import is already there and I can shorten the name without any other edit.

The same idea applies in other places. SetupDialog compares res with 0 after its YES_NO prompts. Manager uses OK_OPTION with YES_NO_OPTION, and that only works because both constants are 0. All of these should compare with YES_OPTION. Nothing here changes behaviour, so there is no new logic to test. A quick manual check should confirm that answering No on the overwrite prompt still leaves the file untouched.